The moment search screen drives its pull-to-refresh layout through cryptic names: imports from packages `wm` and `zm`, a listener type `h_2` with methods `n` and `p`, and calls such as `g0`, `O`, `a`, `c0`, `s` and `S`. Nobody can tell at a glance which call enables load-more, which finishes a refresh, or which marks "no more data". The search fragment should use the refresh library's real, readable listener and methods, as the other moment and artist screens are being moved to. Paging, empty-state and refresh behaviour should stay exactly as they are.

`MomentSearchFragment` currently registers an anonymous `h_2` through `refreshLayout.g0`. Going by the comments, `n` handles load-more by calling `loadNextPage()`, and `p` handles refresh by calling `loadFirstPage()`. When a response arrives, the code checks whether `moments.size != data.total && data.pager > 0`. If so, it calls `a(false)` and `O(true)`. Otherwise it calls `O(false)` and `c0()`. After `notifyDataSetChanged` it always calls `s()` and `S()`. The comments indicate these mean: reset no-more-data, enable load-more, disable load-more, finish with no more data, finish refresh, and finish load-more. The names say none of this, so the code is hard to read and easy to misuse.

I'll switch to `com.scwang.smart.refresh.layout`. That means `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout` as the parameter type, and `setOnRefreshLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The other fragments use this same mapping, for example `O` to `setEnableLoadMore` and `c0` to `finishLoadMoreWithNoMoreData`. Keeping the search screen consistent with them matters more than inventing a local wrapper. A thin wrapper would only hide the names again.

The key point is to keep every call in the same order and under the same conditions. In particular, the search branch still calls `setNoMoreData(false)` before enabling load-more. Some sibling screens don't have that step, so I must not drop it here just to match them. Callback routing also has to stay right: load-more goes to `loadNextPage`, refresh goes to `loadFirstPage`. The `n`/`p` ordering is easy to swap by mistake.

A test should check several things. A partial page with `pager > 0` should leave load-more enabled. A full or final page should disable it and show no-more-data. Both refresh and load-more spinners should finish after every response. An empty first page should still show the empty view.